Interface367Response cannot read the "Data" section of the 367 response: its nested "Result" carries a "Message" and a "Status", and both are dropped today. Callers need that message and status to react to the call's outcome. The model should deserialize that block too.

Right now Interface367Response extends BaseResponse and has an inner type whose getStatus() returns an int Status. It has nothing mapped to a top-level "Data" key, so Gson quietly ignores that part of the payload. I'll add a "Data" field with a getter. Its type is a nested Serializable Data class that holds a "Result", and Result exposes "Message" and "Status" as strings. I'm using nested static classes with explicit @SerializedName, the same pattern I'm applying to the 410, 414, 121 and 434 responses, rather than reusing the existing inner type, which models something else. That also means the file needs the SerializedName import.

Status in Result is a String here, unlike the int status elsewhere. That follows the expected JSON, but it's worth confirming with the backend. If "Data" or "Result" is missing, the getters return null, so callers have to null-check. A test should deserialize a sample body and check that getData().getResult() returns the message and status, and that it still works when "Data" is absent.